The home screen's header and first tiles show placeholder names such as headerTitle instead of their real home_* strings. They should resolve through the same string table as the rest of the app. The navigation tests also need to match what the screens now show, including the flight-prep map preview's route line and its way of taking off. Then they check real behaviour, not placeholders.

Today NavScreensTest waits for "headerTitle" after onboarding finishes and again after relaunch. That passes only because HomeStrings builds each home string from its own field name. Once the header, the first four tiles' titles and subtitles, and the fifth tile's subtitle come from StringResourceSupplier12 entries, the header shows home_cycle_de_vol, so both waits must use that key. Because the strings' files are not shipped, each string still shows its key. The other home tests change the same way: HomeAndConverterScreensTest uses home_computer_asa_e6_b_carte and ToolsScreenTest uses home_outils_pilote. The sixth tiles onward keep their own-name keys, so anything that clicks them stays as it is.

In the flight-prep map preview, the test now waits for the route as "LFPN ➔ LFFE ➔ LFOA (VFR)" instead of the plain-arrow form. Clicking the flight_prep_9_decoller_mode_navigation_vol label no longer takes off. The preview's bar has a forward button whose icon description is "open", so I click that. A label could appear in both screens, so I wait until "ALT LFOB" is gone to be sure the screen actually changed, and only then wait for in_flight_checklists_urgence. The onboarding test should still confirm that onboardingCompleted is saved and that a relaunch opens home.